The field and method names in the farm fragment base classes say the wrong thing. The fragment's inventory view model is called idleTimer. The gatherer view model is called slotOrder. The second gatherer model is called saveStore. The food-kind count is called spriteCount. The abstract hook that builds a scene and returns its slot count is called getLayoutId. The subclasses that use them have similar misnamed fields. Anyone reading the pause, resume, release or scheduling code is misled about what each object is. Every name should describe what it holds or does. Behaviour must not change.

In BaseFarmFragment, the pause path calls idleTimer.saveStock(currentStage) and the resume path calls idleTimer.reloadStock(currentStage), so idleTimer is clearly the InventoryViewModel. scheduleAnimations reads slotOrder.getOwnedNames(stage), which makes slotOrder the GathererViewModel. The sprite binding passes counterModel, idleTimer and slotOrder into PillowCareView.bind. spriteCount is handed to scheduleAnimations as its delay argument, but it is really a count of food kinds. getLayoutId is abstract, and subclasses use its return value as the pageID for scheduling, where it acts as a slot count. None of these names says what the value is. That is the whole problem: the code works, but it misleads anyone reading it.

I am only renaming. The types stay the same, and so do the null checks in pause and resume and the order of nulling in releaseResources. The new names are inventoryModel, gathererModel, farmItemModel and foodKindCount. The abstract method becomes buildScene, because it builds the scene and returns a slot count rather than a layout resource. Keeping getLayoutId and adding a wrapper would leave the misleading name in place, so I rename it outright.

Every subclass and caller has to follow. BaseGameFragment calls the hook and passes the count to scheduleAnimations. Its own fields get matching names, including the private pause routine and the timer LiveData. FarmFragment and SecondaryFragment read that LiveData, and FarmFragment has a comment that mentions getLayoutId, so they need updating too. PillowCareView's sound hookup is renamed to setSoundManager, and I have to change that method itself, not just its callers. Other subclasses that override getLayoutId probably exist. Each one must be renamed, or the abstract method will break the build. I also want a project-wide search for the old field names in case anything reaches them through a subclass.

Since behaviour should not change, the existing checks matter most. Pausing must still save currencies and stock for currentStage when the models are non-null. Resuming must still reload the "coin" and "desire" currencies and the stock. After release, the models must be null and the food-kind count zero. Scheduling after a reload should still use "land" for location type 1 and "water" for type 2. A test that goes through pause, resume and release without a null dereference would pin this down.